The comment in the HstStatusServerTest test for proposal 4713 gives the wrong calendar date for the visit's execution time of 1980 + 1.4e9 seconds. It should give the date that time actually falls on, so readers are not misled about the fixture.

The comment in aPhaseTwoProposalsVisitGetsItsStatusFromTheStatusServer says visit 01 of proposal 4713 executed at 1980 + 1.4e9 s, which is 2024-05-13. Counting from 1980-01-01 00:00 UTC, 1.4e9 seconds is about 16,203.7 days. That lands on 2024-05-12 at roughly 16:53 UTC, so the date in the comment is one day late. It may have been worked out in a time zone far enough east that the instant is already past midnight. I only need to correct the date in the comment. The seconds value, roll 200, the flight-calendar note and the SQL setup stay the same.

The test's behaviour does not change, so there is nothing new to assert. If any assertion in this test formats that timestamp as a date, I will check that it agrees with 2024-05-12 in the zone the code uses. If it does not, the code would need a look, not the comment.